The repository providers in app.di3 still use the project's own EntryPointProvider interface and Checks null helper. They should follow Dagger's conventions, being Dagger factories with Dagger's provision null check, so the DI layer relies on one library and no custom glue.

Each provider in app.di3, such as CashbackRepositoryProvider, is an abstract class implementing inject.EntryPointProvider. Its one static method forwards to a RepositoryFactoryModule create method and wraps the result in common.Checks.requireNonNull. In this file that method is createStoreRepository, which returns the OfferCache. I want these to use what Dagger generated code expects. I'll have them implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, the check Dagger applies to values returned by @Provides methods. That check fits better than a plain non-null helper because the value comes from a module provision. The static method signatures, parameters and module calls stay as they are. Only the supertype and the null check change. Factory is generic, and I'm leaving it raw here.

The same edit goes through every sibling provider. That includes SessionStoreProvider, which takes no Application. Any javadoc that names Checks.requireNonNull has to stop pointing at Checks. Whatever else still uses EntryPointProvider or common.Checks probably needs a look too. A test should check two things. A non-null result from the module should come back as the same instance. A null result should still throw a NullPointerException rather than pass through.